The helper that checks whether a player appears in a block's member or admin list is named differently in every procedure (listsName here, elsewhere isListed, listHasName, hasName, listed). That makes the permission logic hard to search for and compare across the mod. The check should go by one consistent name everywhere, with no change in behaviour.

In this procedure, listsName builds a pattern from the quoted player name, with a lookbehind and lookahead that reject neighbouring [A-Za-z0-9_] characters. It therefore matches the name only as a whole token inside the Members or Admins string. The permission check lets the player through if both lists are empty, the entity has permission level 2, or either list contains the name. Otherwise it sends the "You are not a member of this block." message and returns. I'm renaming the helper to containsName, the same name the other procedures are adopting.

I'm not pulling these into one shared utility yet. The implementations differ: some use this regex, one splits on non-word characters, and others scan with indexOf. The SoundBlock version also returns true for an empty name. Merging them would quietly change behaviour in some places, so this stays a mechanical rename. The method is private static, so the only callers are the two uses in the permission condition, and both need updating. A test should confirm that behaviour is unchanged. A listed name is accepted, a name that only appears inside a longer one (for example "Bob" within "Bobby") is rejected, and an unlisted player still gets the error message.